The mall test suites repeat the same Robolectric boilerplate everywhere. Each test names the activity class twice when opening it, waits for text with one helper, and reaches into Robolectric's shadowOf to fetch the next started intent and check its class by hand. This makes the tests noisy and harder to read. The shared test base should offer a shorter, uniform vocabulary, and every mall test should use it.

Right now GoodsDetileActivityTest opens the detail screen with open(GoodsDetileActivity.class, intent(GoodsDetileActivity.class)...), which repeats the class. It waits for "智能POS机" with waitForText. At the end it pulls the PayMoneyActivity intent through shadowOf(detail).getNextStartedActivity() and compares the component class name by hand. The other test files in this suite (PointsMallActivityTest, CollegeFragmentTest, MyOrderActivityTest) use the same pattern. They also use tap(findByText(...)) and follow(activity, X.class). I plan to reshape MallTestBase so tests read uniformly. open takes the intent first and the class second, and there is a bare open(Class) for intent-less launches. shown replaces waitForText. started(Class) returns the next started intent after asserting its target. next(Class) replaces follow, and clickItem replaces tap(findByText(...)).

Since started checks the component itself, this file no longer needs the shadowOf import or the explicit class-name assertion. The intent extras checks (type 4, number "2", pid id 101) stay as they are. The base class changes go together with this: the old helpers get renamed or replaced. I still need to check that no other test relies on them, and that started fails clearly when no activity was started. The test should still pin down the goods_id request, the visible texts, the quantity dialog and the payment intent's extras.